Searching for a star currently has no test covering the events and journeys card in the results. When a search for "周启明" returns his signing event, the results should show the "活动行程" section. Tapping the event should open its details page, which shows the venue. Tapping "more" should list all of the star's events and journeys. For a star whose first item is a journey, such as "韩若雪", the card should show alone under "行程展示". Without a test, regressions in this search flow go unnoticed.

The search test already covers entering a star's name and opening the star page from the result, which checks that the started intent targets StarPageActivity and carries the star_uid. Nothing exercises the event/journey card that the search result list renders. I'm adding a test that enters "周启明", waits for "周启明新专辑签售会", and checks that the list texts include "活动行程". It then clicks active_layout and launches the started intent as an EventDetailsActivity. Because the details load asynchronously, I wait until its decor view shows "上海市徐汇区音乐广场" and don't assert right away.

For the "more" path I click active_more_layout and launch the next started intent as StarJourneyListActivity. Then I wait for "周启明音乐节演出", which is a journey and not the signing event, so the list has to mix both kinds. I reuse the static shows helper from StarListActivityTest rather than writing another polling predicate. That means importing it along with Activity and StarJourneyListActivity.

The second case searches "韩若雪" in the same activity. I wait for "韩若雪新剧发布会" and expect the "行程展示" header. This pins down the branch where the first item is a journey and its card shows by itself. The test depends on stub data for both stars, and other files probably need a look so the stub server returns these entries. The test should pin down the header text for each branch, the targets of both clicks, and that the opened screens actually load their content.